The model classes refer to a Gson type through an unclear name, `com.google.gson.m_2`, and import `ColumnName` from `annotation` and `serialization` packages that don't resolve. The models, including `IncludedItem`'s `attributes`, should use Gson's real JSON object type and the auto-value-cursor `ColumnName` annotation so the data layer compiles.

Today `IncludedItem` declares `attributes()` and the `create` factory parameter as `m_2`, imported from `com.google.gson`. It also imports `ColumnName` from a bare `annotation` package. The name `m_2` is unclear. The value is really a free-form JSON object that gets passed straight into `AutoValue_IncludedItem`, so I want it typed as `com.google.gson.JsonObject`. `ColumnName` should come from `com.gabrielittner.auto.value.cursor`. I could alias or wrap the odd type, but that would only hide the mismatch. Pointing everything at the library types is simpler.

The fix can't stop at this file. The `$AutoValue_` classes for the checklist and daily-log `IncludedItem`, `IssueIncludedActivity`, and the create/update markup request attributes all carry the same field types and imports, and they have to agree or the overrides break. Any callers that build these objects still need a look. A test should build an `IncludedItem` with a `JsonObject` and with null attributes, then check that `attributes()` returns the same value.